The purchased-pack lookup task still reaches the purchase record and the message bus through old accessors on the app singleton. Those accessors are being retired in favour of the data service. The task should use the data service instead, with its behaviour unchanged.

Today, PurchasedPackLookupTask.run gets the record from Alaska.getInstance().getPurchaseRecord(packId). It reports a result once the record's status is no longer MAYBE. When the status is YES and the record's id matches the fragment's packId, it registers the callback on Alaska.getInstance().connection.messageBus. Other call sites across the app are changing accessors too, but several move onto Alaska.getInstance() methods rather than service objects. So I route the lookup through Alaska.getDataService().getStickerPack(packId) and register the listener on Alaska.getDataService().requests.connection. The one other file in this set that calls addListener on a connection already did so unchanged, which suggests that addListener exists there, but I should still confirm it.

I keep the tri-state logic, the id comparison against listener.fragment.packId, and the opt-in closeAfterPurchase handling exactly as they are. I still need to check that getStickerPack returns the same PurchaseRecord type, that it never returns null, and that it reports MAYBE while loading. A test should check three things: run returns false while the record is MAYBE, it returns true when the record is settled to YES or NO, and the callback is registered only for a matching YES record.